Part of the commerce data model still lives in the old `eu.galdarex.bgrouplibrary.data` packages: `SalesCompany`, `PricePairData`, `PriceValueData` and `MaterialVariantOption`. Other types are already under `com.calvitro.mobile.lib.commerce.data`. These should move there too, and every caller should follow, so the codebase uses one consistent package for these models.

This view, a `RelativeLayout` subclass, already pulls `PriceInfoData`, `PriceInfoResponseData`, `PriceKind`, `Product` and `User` from `com.calvitro.mobile.lib.commerce.data`. It still reaches into `eu.galdarex.bgrouplibrary.data` for `SalesCompany`, `PricePairData`, `PriceValueData` and `MaterialVariantOption`. The model types are being relocated into the commerce packages, so these four imports have to point at `company`, `price` and `product` under the new root. The alternative of keeping thin aliases in the old package would leave two homes for the same type, so I'm not doing that.

`PricePairData` now sits in the commerce `price` package and refers to `PriceKind` and `PriceValueData` from that same package. `ProductHeaderFragment` stays under `eu.galdarex.bgrouplibrary.fragments` because it is not a data type. Many other callers need the same import swaps. That includes a few related moves, such as `CartModification` going into `order`, `Principal` into `user`, `PointOfService` into `store`, and `Department` moving from `order` into `user`. A full compile across Java and Kotlin is the real check that no stale import remains.